If the user taps OK in the date/time fragment without touching either picker, the chosen value comes back as a lone space instead of the date and time shown on screen. Accepting the defaults is a normal choice. OK should always return what the pickers currently display.

Right now selectedDate and selectedTime start as empty strings. They are filled only when onDateChanged or onTimeChanged fires, and that happens only after the user moves a picker. The btn_ok case then passes selectedDate + " " + selectedTime to listener.onTimeChosen. So a user who accepts the default date, the default time, or both gets an empty part in the result, and in the worst case just " ". The cancel path sends null and is fine.

I'd rather not add a second formatting path for OK, or work out defaults at construction time. The simplest fix is for btn_ok to call the existing onDateChanged and onTimeChanged itself, feeding them the datePicker's year, month and day and the timePicker's getCurrentHour and getCurrentMinute. Both fields are then set from the same formatting code before the listener runs. If a picker was already changed, calling it again just reproduces the same value. I'll also update the field comment. A test should tap OK with both pickers untouched and check that the string contains the displayed date and time, and a second test should check the result after changing only one picker.